The calculator fragments, YouqiFragment among them, wrap every view lookup in a redundant cast such as ((FragmentYouqiBinding) mDataBinding). The fragment already extends BaseNoModelFragment<FragmentYouqiBinding>, so the cast adds noise and makes the input-reading, result-writing and clearing code harder to scan. This pattern repeats across many of the calculator fragments. The wanted outcome is that each fragment reaches its views straight through mDataBinding, with no cast. Behaviour should not change at all: same inputs read, same validation, same formatted results, same clearing.

In YouqiFragment, clickCal reads five inputs through InputUtil.getInputText: etLength, etDiameter, etArea, etThickness and etLeakage. Each read goes through ((FragmentYouqiBinding) mDataBinding). The method then checks for empties, computes capacity, and writes formatted text to tvLiters and tvBarrels, again through the cast. clickClear empties all seven views the same way. Because the class is declared as BaseNoModelFragment<FragmentYouqiBinding>, mDataBinding is probably already typed as that binding when seen from the subclass. That would make the cast a leftover that does nothing at compile time except add clutter.

The fix is to drop the cast everywhere and call mDataBinding.etLength and so on directly. I considered keeping a local typed variable at the top of each method, but that still leaves duplication. Cleaning every call site is more consistent with how the other calculator fragments are being tidied, such as YuanZhuHunFragment, StraightPipeFragment, XieSanTongFragment and WaterProofFragment. This relies on the base class exposing mDataBinding with its generic type. I still need to confirm that field's declaration in BaseNoModelFragment. If it were the raw ViewDataBinding, the cast-free calls would not compile.

Nothing else in the method changes. The empty check, the capacity formula with its division by area and by (1 - leakage / 100), the "%.4f (L)" and " %.4f (桶)" formats, and the NumberFormatException toast of R.string.input_format_error all stay as they are. The existing comment says that zero divisors give Infinity with doubles rather than throwing. That behaviour is untouched, since only the receiver expression changes. The order of setText calls in clickClear also stays the same.

The same mechanical edit applies to every fragment that repeats the pattern, and I will search for the remaining casts across the project. Once the rewrite compiles, that alone shows the generic typing is sound. A useful check is a simple UI or Robolectric test per fragment. It should feed known inputs, assert the formatted output strings, confirm that clear empties every field, and confirm that blank or malformed input still shows the expected toast.